The photo viewer can crash when a photo finishes downloading after the user has left or rotated the screen. The child photo fragment may be committed after state is saved, or the view may already be gone. Late download completions should be ignored or tolerated so the viewer stops crashing.

In onDownloadComplete the work is deferred through loadingView.runWhenFinished, and the runnable only bails out when getActivity() is null. The fragment can still be attached while its view is destroyed, for example when it sits on the back stack or during a configuration change. The runnable then goes on to touch view state. Separately, the method that builds a PhotoFragment and replaces R.id.child calls commit(). If the host state has already been saved by then, that throws IllegalStateException.

I'll extend the guard to also return when getView() is null, and update the comment to mention the view check. I'll switch the transaction to commitAllowingStateLoss(). Losing this child fragment on restore is acceptable, because the container probably rebuilds it from its own arguments, though that still needs a look. Cancelling the pending runnable on view destruction would also work, but it would need hooks into loadingView that I would rather not add. A test should finish a download after onSaveInstanceState and after onDestroyView and check that neither case crashes.